The stamp-recognition button class still uses raw collections and iterators, which forces manual casts and boxing and produces unchecked-type warnings. It also carries needless temporaries and two background-task overrides that only call the parent. A counting loop also increments its index in an odd place. I want this cleaned up so the code reads plainly and compiles without those warnings. Tap and sound pattern checks, hardware-id matching, listener notification and stamp upload must behave exactly as they do now. The aim is only to make future changes to this class easier and less error-prone.

Right now the class keeps `touchIntervals` as a raw `ArrayList`. The touch handler boxes values into it with `Integer.valueOf`, and `isTouchSumInRange` and `isSoundPatternValid` cast each element back with `((Integer)data.get(ix)).intValue()`. Hardware ids are collected into raw `HashSet`s and copied out with a raw `Iterator` and a `(String)` cast. The upload task walks `storedStamps` with a raw iterator and casts to `StoredStamp`. None of this is wrong at runtime, but every one of these spots produces unchecked warnings and hides what the collections actually hold.

My plan is to give each collection its real element type: `ArrayList<Integer>`, `HashSet<String>`, `Iterator<String>` and `Iterator<StoredStamp>`. Then I can drop the casts and let autoboxing do the work. I'm not switching to for-each loops or streams everywhere. The existing index loops are fine, and keeping their shape keeps the behavioural surface of this change small. The `Iterator<StoredStamp>` change assumes `storedStamps` and the return of `stampStore.getStamps()` are declared with that element type. I still need to check that field's declaration, because a raw declaration would only move the warning. In the touch handler, the two add sites differ. One casts `eventDifference` to `int` and one does not. I'll keep the explicit `(int)` cast where it exists and rely on the other `eventDifference` already being an `int`, since it previously went through `Integer.valueOf` directly.

There are smaller things alongside that. In the recorder thread, `buffer` is declared and then assigned on the next line, and the read length is written as `(int)(bufferSize/2)`. That cast does nothing, so I can declare and allocate the buffer in one go and pass `bufferSize / 2` to `recorder.read`. In the hardware-id matching loop, the loop variable is copied into `id` and followed by blank lines. I can simply name the loop variable `id` and keep the `code > -1` guard and the `otp_input` call unchanged. `notifyListener` builds a `StampResultNotifier` into a temporary only to pass it on, so that can be inlined. The loop filling `hardwareCodes` increments `ix` at the end of its body instead of in the header. Moving it to the header is the same iteration, just readable.

In the upload task, `onPreExecute` only calls `super.onPreExecute()`. `onPostExecute` only casts `result` to `StampServer.ServerResult` and hands it to `super`. Neither adds behaviour, so both overrides can go. Removing `onPostExecute` also removes a cast that would throw if `doInBackground` ever returned something else. That possibility is probably moot, since the super implementation ignores the value anyway.

Edge cases are mostly about unboxing. `sum += data.get(ix)` would throw on a null element. The old `.intValue()` call would throw the same way, and nothing appears to add null, so behaviour is unchanged. The range and pattern checks keep their thresholds as written: `sum >= 1150` for taps, and `sum > 300 && data.size() > 5` for sound. I'm not touching those comparisons.

A test should pin the pattern checks before and after. Intervals of 300, 200, 400 and 300 should pass the tap range check. Six 60 ms intervals should pass the sound check, and five 100 ms intervals should fail it. It should also confirm that `hardwareCodes` comes out with the same length and values as `hardwareIds`. A listener mock can verify that `onStampRecognized` and `onStampResult` are still both called with matching id, text and method.